View lookups in the binding classes and adapters use `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The view IDs should be referenced the normal Android way, so the code builds and resolves against the IDs the resource compiler generates.

Right now `MainItemTypeTagGridTitleBinding` assigns `id` from `R.ViewIds.addView`, `R.ViewIds.countView` and `R.ViewIds.nameView` before each `findChildViewById` call. `ViewIds` is not the nested class Android generates for view IDs. The generated one is `R.id`, so these references are probably unresolved or point at something non-standard. The same pattern shows up in other bindings like `ItemRankUserBinding` and `ItemSynthesisGameMissionBinding`, and in `DevicesInfoAdapter`'s `setText` calls. I'll switch every one of them to `R.id.<name>` and keep the view names as they are.

I'm not adding an alias class or a mapping layer, because those would hide the non-standard name instead of fixing it. The `missingId` break flow, the lookup order and the per-view null checks stay exactly as they are. Only the source of the integer changes, so the failure message still names the first missing view. I still need to search the rest of the project for remaining `ViewIds` uses. A build plus a quick inflate of each layout is enough to confirm that every ID resolves.